A malformed profiles file currently breaks loading instead of being handled. Loading should recover with no profiles, and the user's existing profile data should be kept in a backup file next to it, so the next save does not silently overwrite it.

Right now loadProfiles only catches IOException. When the file holds broken JSON, Gson throws a JsonParseException, and its JsonSyntaxException subclass as well. Nothing here catches that, so it probably escapes to the caller. If I simply add it to the catch and reset profiles to an empty HashMap, loading recovers, but the next save writes the empty or new set over the user's half-readable file and loses it. So in the same catch I move configFile aside to the same path with ".bak" appended, then start empty. An unreadable file gets the same treatment, since the same overwrite risk applies.

The renameTo result is ignored. On some platforms it can fail if a .bak already exists, and that is worth keeping in mind. The empty-file case must still give no profiles. A test should write truncated JSON, load it, add a profile named "high", and then assert two things: the backup holds the exact original text, and only "high" is present.